TabHeaderBinding's constructor accepts a back-icon ImageView as its second argument, but it never stores it and no field exposes it. Callers can reach the left icon and tab strip through the binding, but not the back icon. Expose the back icon on the binding like the other views.

The constructor takes rootLayout, an ImageView named view, leftIcon and tabStrip. It assigns every parameter to a public final field except view, which is silently dropped. Anything that needs to set a click listener or change visibility on the back arrow has to look it up again by id, or cannot get it at all. The binding exists to avoid exactly that lookup, so the dropped argument is the whole problem.

I'll add a public final, @NonNull ImageView field named ivBack, with a short doc comment saying it is the first ImageView argument. I'll assign it from view in the constructor. I'll keep the constructor signature and parameter order unchanged so existing callers and any inflate/bind helpers still compile. Renaming the parameter is optional and not worth the churn. A test should construct the binding with distinct views and check that ivBack is the second argument and that leftIcon is still the third.